Several screens that load avatars and cover images declare their Glide request variables with the app's own `GlideRequest` type from the library glide package. That ties them to a project-specific request class. We want these screens to depend only on Glide's own public request API.

This covers the VIP visitor avatar popup, the data-binding cover loaders, the see-me adapter and the message reply popup. Loading must behave exactly as now:

- The same disk cache setting and the same `dontAnimate` or `centerCrop` options apply.
- Non-VIP and incognito images are still blurred.
- One, two or three avatars are still shown correctly.

In `VipVisitorAvatarPop`, each avatar count gets its own branch. Each branch shows the matching container (`ctOne`, `ctTwo` or `ctThree`) and builds one request per avatar from `ImageLoader.with(context).load(...)`, chained with `diskCacheStrategy(GlideOptions.DEFAULT).dontAnimate()`. Each request is typed as `GlideRequest<Drawable>`, imported from `com.galbelix.catcheye.library.base.glide`. When the user is not VIP, the request gets a blur transform before `into(...)`. A comment in the single-avatar branch warns that the result of `transform` has to be reassigned.

The only coupling to the app's own request class is that declared type and its import. The surrounding code only calls methods that Glide's `RequestBuilder` already provides: `diskCacheStrategy`, `dontAnimate`, `transform` and `into`. So I'll declare the variables as `RequestBuilder<Drawable>` and import `com.bumptech.glide.RequestBuilder`.

I am choosing this over keeping the wrapper type and adjusting its package. A custom type adds nothing at these call sites, and the standard type keeps them working whatever happens to the wrapper. `ImageLoader.with(...).load(...)` probably returns a subtype of `RequestBuilder<Drawable>`, so the assignment should compile unchanged, but I still need to check that signature.

The reassignment warning matters more now, not less. `RequestBuilder.transform` returns a new `RequestBuilder<Drawable>`, so the `glideRequest = glideRequest.transform(...)` pattern still type-checks. Dropping the reassignment would still silently lose the blur. I'll leave the comment as it is.

The same type swap applies wherever the old request type is declared. That includes:

- the cover binding adapters for circle, plain and rounded-corner images;
- every branch in the see-me adapter;
- the message reply popup.

The reply popup also chains two methods with unclear short names, `r(...)` and `h()`. Judging from their arguments and use, they mean disk cache strategy and center crop, so I'll write them as `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`. I should confirm that is the right reading before committing.

After that, I'll search the whole project for any remaining import of the old request type. Nothing should still reference it, or the build will break when it goes away.

Edge cases:

- In the two- and three-avatar branches, the VIP path loads straight into `ivTwo1` or `ivThree1`, and only the non-VIP path gets transformed. Those branches must keep that behaviour.
- `GlideOptions.DEFAULT` is still passed to `diskCacheStrategy`. I should make sure it remains a plain `DiskCacheStrategy` value that the standard builder accepts.

To verify, the project should compile with no imports of the old request type. A manual or UI check should open the popup with one, two and three avatars, as both a VIP and a non-VIP user. Non-VIP avatars should appear blurred and VIP avatars sharp, with no fade animation. In the cover binding adapters, incognito covers should stay blurred.